Dependency lookups throughout the app, starting with BaseLoggedActivity's resolution of CardChargeServiceTitleView, build their KClass keys through the project's own DisplayModel.classOf wrapper. Every lookup should use the standard Kotlin class-reference mechanism, so lookup keys come from one well-understood source rather than an in-house helper.

At present BaseLoggedActivity asks ComponentResolver's root scope for CardChargeServiceTitleView by passing DisplayModel.classOf(CardChargeServiceTitleView::class.java) along with the map and collector. The same wrapper shows up at many other call sites: resolve calls, definition registrations and view-model providers. Whatever classOf adds beyond producing a KClass is unclear from these call sites. Since the registry probably matches definitions on that key, lookups and registrations should all build it the same way, and the standard route is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I am swapping each classOf call for Reflection.getOrCreateKotlinClass with the same Class argument. Here that means changing the call, dropping the DisplayModel import, and doing the same in the other files that register or resolve these types. Whether DisplayModel is still used anywhere afterwards needs a check. A test should confirm that a type registered through a definition resolves again from the root scope under the new key, for example CardChargeServiceTitleView in this activity.